The Compose restart lambdas in this file still refer to the composer and the changed-flag helper by the unclear names o_2 and d_2.X. Elsewhere these are being moved to the real Compose runtime API. This file should use the standard Composer type and the real flag-update function, so that it reads clearly and stays consistent with the rest of the codebase.

IntLambda.invoke switches on switching_field, and both branches begin the same way. Each casts the first argument to o_2 as the composer. Each reads the second argument through a Number cast and ignores the value. Each then builds the restart flag with d_2.X. The first branch passes 1 and hands componentE to StringResources.formatCount as a plain argument. The default branch passes componentE | 1 and calls o0_2.q0 with componentF first. Judging by the sibling lambdas, o_2 and d_2.X are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap the two imports and change only the types and the call names. I leave the arguments, their order and the returns (already Unit.INSTANCE) alone, because a rename must not change behaviour.

Other parts remain unclear, such as o0_2.q0 and the other callee types. I will not touch them in this pass. Before the swap, I still need to check that formatCount and q0 accept the runtime Composer type. A test should confirm that each branch still passes 1 and componentE | 1 respectively, and that the argument order of each call is unchanged.